The test of the service's status notification checks the title by gluing together the same two string resources the service probably uses, so it cannot catch a wrong label, separator or ellipsis. The test should pin the exact title users see while connecting. Its comment also wrongly calls the out-of-range attempt a hang.

In statusNotificationFollowsTheStatesAndItsButtonsAct the device leaves range, a REQUEST broadcast starts a connection attempt, and the test compares the notification's content title with service_notification_text_raldefen plus state_raldefen_connecting. That expected value is built much as the production code probably builds the title. If a resource's wording changes, or the two pieces join without the right spacing, the test still passes. I will assert the literal "RaldeFen: Connecting…", with the single ellipsis character, because that is what the user reads. It does tie the test to the default locale's strings, and I accept that for a title users see.

The comment "the attempt hangs" suggests a stuck connection, but the attempt is only waiting for the device to come back in range. I will reword it to say it waits for the device. The matching comment in the old-screens test gets the same wording. The rest of the test stays as it is: tapping cancel stops the service itself and leaves the manager in STATE_DISCONNECTED.